The update-check code uses misleading names. The update callback's boolean is called `manualCheck`, but it actually controls whether a found update starts the APK download and whether the "no update" toast is suppressed. Related parameters and locals are misnamed too. Rename them so the code says what it does, without changing behavior.

In `UpdateCheckCallback`, the `manualCheck` flag does two things. When an update is found, it decides whether to call `DownLoadDialog.getDownLoadApk` and is passed through as that method's last argument. When no update is found, the toast from `R.string.dangqiandbbishixinde_tvrecommendedgame` shows only if the flag is false. A manual check would be expected to show that toast, so the name reads backwards. It really means "this run is an app update". I'll rename the field and constructor parameter to `appUpdate`. Inverting the logic to fit the old name would silently change what callers get.

The same kind of cleanup applies nearby. In `DownLoadDialog`, the local holding the "language" preference becomes `language`. The `getDownLoadApk` parameters `position` and `one` become `version` and `appUpdate`. `LoadAllViewsTask.onPostExecute`'s `isOpened` becomes `result`. Java arguments are positional, so call sites still compile, but I should check what each caller of the constructor passes so the boolean matches the new meaning. Any test should confirm nothing changes: true with an update found triggers the download, and false with no update shows the toast.